The string preference helpers are called as `putString2` and `getString2`. The "2" suffix is unclear and makes every call site look like a variant of something else. Callers should use plain `putString`/`getString` names so preference code reads consistently across the app.

In `LocationUpdateCallback`, the location response is parsed into `IPLocation` with Gson. Only after parsing succeeds is the raw response stored under "KEY_LAST_LOCATION_DATA" through `PrefsUtil.putString2`. A parse failure goes to the catch block and keeps the earlier value. The same `putString2`/`getString2` pair is used for the token, push ID, language, country code, backup hash, room login and several other keys. So this is a rename across every caller, not a local edit. Call sites keep the same arguments, keys and ordering, so existing stored values should still read back.

I rename rather than add an alias so that only one name for this operation remains. Before that, I need to check `PrefsUtil` for an existing `putString`/`getString` with different behaviour, such as another prefs file or a default value. Merging into it could change where values are read or written. A test should store a location response and read back the same string, and confirm that a malformed response leaves the earlier stored value untouched.